The game's reward settings are stored in static fields on Item whose names say the opposite of what they do. The field the host sets through setExpMultiple is named like an ammo type, setMoneyMultiple's field like a potion type, setDropMultiple's field like a gem type, and the bag menu's auto-recover switch is named as a pause flag. Anyone adjusting monster rewards or the save format has to keep this mapping in their head. The fields should be named for what they mean, with no change to gameplay, saved games or host events.

Today, when a monster dies, the player's experience is gained times Item.ammoType times the monster's expMultiplier, and the same product goes into the "获得经验" message when the player is under maxLevel. Every drop roll uses Item.gemType: summon items against summonChances, the type 4 gold item against rockChance, the dropItemId item against dropChanceH, and the spawnItemId item against spawnChance, which doubles when the roll is at or below GameWorld.defense. The gold amount itself is blastPower/2 scaled by Item.potionType, and the comment on it repeats that misleading name. On the host side, setExpMultiple writes ammoType, setMoneyMultiple writes potionType, setDropMultiple writes gemType, and getRevert/setRevert read and write Item.paused, which is also what bag menu actions 17 and 18 toggle and what the auto-recover block in GameWorld checks.

So nothing is broken in behaviour; the cause is names that were never matched to meaning. I plan to rename the four fields to reflect the money, experience and drop multipliers and the auto-potion switch, and update every reader and writer: Monster's reward code, the GameWorld save and load paths, the GameCanvas event handlers, the GameData bag menu, and the auto-recover check. Leaving the names and adding explanatory comments, as the existing comments in Monster and GameWorld already try, only spreads the confusion. Accessor methods would add a layer for plain public statics used everywhere else the same way.

The save format is the main edge case. The three bytes are written as potion, ammo, gem and read back in the same order, followed by inSession and then the pause boolean. The renamed fields must keep exactly that position, so old saves load into the right settings. I am not touching Monster's own expMultiplier; it scales drops as well as experience, so its name is also unclear, but renaming it is a separate question and it sits next to the new experience field, so I will read each product carefully to keep the two apart.

Other references to these four fields outside the places I know of probably exist and still need a look, since any missed use will fail to compile, which at least makes omissions easy to catch.

A test should pin down that behaviour is unchanged: with a given experience setting the gained value and message match the old product, drop thresholds scale with the drop setting and gold amounts with the money setting, the get/set host events round-trip the right values, and a save written before the rename loads each multiplier and the auto-potion flag into the right place.